Several Robolectric tests depend on helpers that live inside other test classes. Examples are MyCenterFragmentTest.meTab, SecondHomeFragmentTest.texts and a Screens utility, so tests are coupled to one another. Shared navigation and view-inspection steps should live in one common test support place, and each test class should stand on its own.

In LaunchActivityTest, the settings-guide test opens the Me tab by calling MyCenterFragmentTest.meTab(main), which means importing another test class just to click tab_5, idle, and look up the "tabMy" fragment's view. The same pattern repeats in ModifyPhoneActivityTest and AppVisitorListActivityTest. AppVisitorListActivityTest also borrows texts from SecondHomeFragmentTest and keeps its own copy of a laidOut helper. Other tests inline the fragment-manager lookup and call into Screens.

I'm moving these helpers onto AppRun, which every test already imports: tab(activity, tabId, fragmentTag), texts, laidOut with an explicit height, drain and tapText. In this file, the only change is that the meTab call becomes AppRun.tab(main, R.id.tab_5, "tabMy") and the MyCenterFragmentTest import goes away. The test's behaviour should stay the same: it clicks img_set on the Me tab, then goes on to settings and the guide intro pages. tab should keep the idle that meTab did after the click, so the tab's data has loaded before img_set is clicked.